The test harness does not give each test a fresh device the way a new process would. Two gaps remain. The database singleton from one test survives into the next. An installed package only carries signatures when an individual test sets them up itself. Production code has been working around the first gap: it compares the stored Application context and reopens the database when the Application changes. Device setup should start every test with a fresh database singleton and a signed package. Production code can then go back to a plain lazy singleton, and tests can stop staging signatures themselves.

Right now setUpDevice clears LanguageHelper's static instance and FileProvider's cache, grants the permissions and sets an ANDROID_ID. It does nothing about DbHandler. Robolectric keeps statics across tests, so DbHandler.getInstance would hand back a helper bound to the previous test's Application. That is why getInstance currently closes and replaces the instance whenever the stored context differs from the caller's application context. The workaround is test-only, but it sits in app code. The comment on it admits that only a new Application reaches that branch after the first call.

I'd rather reset this the same way LanguageHelper is reset. I'll reach DbHandler's private static instance by reflection, close it if it exists so its database isn't leaked, and set it to null. After that, getInstance can shrink to a plain null check. The close has to happen before the null-out. If no test has touched the database yet, the field is already null and nothing should be closed. Other places that might lean on the context-swap behaviour still need a check.

For signing, AccountJobsTest's Facebook test currently fetches PackageInfo, sets signatures and reinstalls the package, because SignIn logs its key hash first. I'll move that into setUpDevice. It will set the signatures on the shadow package manager's internal mutable PackageInfo for the app's own package, and that test can drop its own staging. A test should pin down two things. First, a second test gets a DbHandler bound to its own Application. Second, SignIn can read a signature without any per-test setup.